The book card on the curriculum mapping edit screen, and the code around it, calls its layout and helper functions through one-letter names such as SizeKt.c, SizeKt.l, SizeKt.p, SizeKt.d and PaddingKt.j, l and n. A reader cannot tell whether a call pads, sizes, fills the width or adds height without looking up each target. The error helpers are just as unclear. Every call should carry a name that says what it does, so the screen can be read and reviewed with confidence. Layout, test tags and error messages must stay exactly as they are now.

The card body in BookCard builds a column with padding. Inside it sit a header row with a drag icon, a spacer, a small rounded box with a background, a weighted title area, a cover button, an actions row with a full-width remove button, and height spacers between items. Each modifier is built through a helper with a one-letter name. SizeKt.c always takes a fraction of 1.0F, so it fills the width. SizeKt.l takes the 24dp icon size and also sizes the square box. SizeKt.p feeds horizontal spacers in a row. SizeKt.d feeds the spacers between list items. BackgroundKt.b takes a colour and a RoundedCornerShape. d0.InlineClassHelperKt.a is reached only when the weight check fails, with "invalid weight; must be greater than zero".

The code works. The cost is in reading it. With one-letter names, I have to trace each call to see that a spacer adds width and not height, or that a header modifier is vertical padding on a full-width row. Naming each helper for what it does (fillMaxWidth, size, width, height, padding, background, throwIllegalArgumentException) makes each call explain itself. I prefer that to adding a comment at each call site, because comments drift and the same helpers appear in BookFieldsItem (TestTagKt.a becomes testTag), MappingEditContent, ComposableSurface, the indication code, the draw modifier code (DrawModifierKt.b becomes drawBehind) and the scroll and drag lambda. There b0.InlineClassHelperKt.c becomes throwIllegalStateException and the CanvasDrawScope field m becomes drawContext. Every declaration has to change together with all of its callers, or the build breaks. Some callers probably sit in files I still need to check.

The padding helpers need care. Three differently named functions, j, l and n, all become padding. That only resolves if their parameter lists differ. j takes a modifier and one dp. l takes a modifier, two floats and a trailing int. n takes a modifier, four floats and a trailing int. Those trailing ints, 1 and 14, look like flags marking which arguments fall back to defaults. They must stay as they are, because changing them would change which sides get padding. With two, four and six parameters the overloads stay distinct. I still need to confirm that no other PaddingKt overload shares one of those arities. The SizeKt helpers all take a modifier and a float, so they must keep distinct names, and they do.

The weight guard checks the literal 1.0F against 0.0, so it can never fire. The clamp against Float.MAX_VALUE also keeps 1.0F. Only the helper's name changes here. The condition, the clamp and the message text all stay the same. The same holds for the long IndicationNodeFactory message and the "entered drag with non-zero pending scroll" message: the text stays byte for byte. The group bookkeeping next to these calls also stays untouched: startGroup, the paired endNode, and the two branches in the item loop that open a group for each position. Only call targets change, so the order of composer calls is preserved.

Other names in the file are just as unclear, for example IconKt.b, SpacerKt.a, BoxKt.a and IconAndTextButtons.g and i. I leave those for now. That keeps this step limited to the layout, background, test-tag, draw and error helpers, where I can confirm the meaning from the arguments. Names I cannot pin down confidently are better left alone than guessed.

For verification, the main check is that the project compiles with every renamed declaration and caller in agreement. Beyond that, a UI test of the mapping edit screen should confirm that the node tagged "book_title_field" still fills the width. It should also confirm that the drag icon measures 24dp, the separator box is 8dp square, and list items are separated by 8dp spacers, with none after the last item. A unit test reaching the indication error path should still throw the same exception type with the same message.